The expandable-menu branch of the menu click listener no longer builds, because it calls the event logger, the menu item's click handler and the URL opener by names and signatures they no longer have. Tapping an expandable menu item should again log its event, then run the item's handler or open its URL.

Today, for type 0, the listener casts to ExpandableMenuAdapter and takes the item as a MenuItemEntity. If trackingEnabled is set and eventName is non-empty, it logs a bundle holding the item id. After that it either invokes item.onClick when url is null or empty, or opens the URL through the fragment cast to BaseFragment, passing url and iconResId. These calls no longer match what their targets expose. The listener's logging method is logFirebaseEvent, the entity's handler property is onclick, and openUrl takes only the URL. MenuItemEntity's fields are probably being renamed elsewhere as well, as VerticalMenuAdapter's moves to name and subtitle suggest.

I will only adjust the call sites and leave the logic alone: the tracking condition, the empty-URL check and the safe cast to BaseFragment all stay. That means a fragmentManager that is not a BaseFragment still does nothing on a URL click. The icon is no longer passed, so the opened page probably loses it, and I should check whether that matters. A test should confirm that the event is logged only when tracking is enabled and a name is present, that an item without a URL runs its handler, and that an item with a URL opens it.